When face verification uses auto-verify style 4 or 6, one failed attempt counts twice. The user's remaining attempts drop by two, and their verification chances run out twice as fast as intended. Each failed capture under these styles should use up exactly one attempt. Every course page that does face verification should behave the same way.

In this activity, remainingVerifyTimes is decremented as soon as a photo is captured. That happens when the camera result for request codes 2 to 4 is handled, and in the live-detection callback before submitFaceImage. The failure handling in dispatchMessage probably also decrements it for styles 6 and 4, as it visibly does in VideoCourseActivity. So under those styles a failed upload uses two attempts. The camera-capture path belongs to style 4 and the live-detection path to style 6. I will skip the capture-time decrement only when AppConfig.rule.autoVerifyStyle matches that path's style. This leaves the decrement in dispatchMessage as the single one for those styles, and every other style keeps spending the attempt at capture. I am not removing the dispatchMessage decrement, because it sits beside the remaining-count toast and retry logic.

The same double count exists in OnlinePracticeCourseActivity, VideoCourseActivity and HandoutCourseActivity, so they need the same guard. The outdated comment about two attempts in VideoCourseActivity should go. A test should check that each failed verification lowers the count by exactly one under style 4 and under style 6. It should also check that other styles still decrement once at capture, so those styles keep spending one attempt per capture.